The shared networking helpers in the base activity and fragment classes are being renamed so every screen uses one vocabulary for sending requests and handling replies. The topic picture detail fragment still uses the old fragment helper for loading album details, loading comments and posting a comment. It needs to match the new base API so it compiles, with unchanged request behaviour.

Right now the fragment sends its three calls through the `postRequest` helper it inherits from `BaseFragment`: the album detail load (`pick_album_id`, `page`, `comment_pagesize` of 10), the comment list load (with `newest_key` added only when it is non-empty), and the comment submit (with `reply_id` only when replying). All three pass `TAG21`. The activity base class now uses `postRequest` for what used to be `sendRequest`. So the fragment base helper probably moves to a distinct name, `requestJson`, to keep the two apart. Once it does, the old calls here will no longer resolve.

I am only changing the method name at these three call sites. The URLs, parameter maps, tag and the `hideKeyboard()` call after submit all stay the same, so responses should reach the same handlers. I still need to check that `BaseFragment` really declares `requestJson` with the same (url, params, tag) signature. I also need to find other fragments that call the old name. A test should check that each of the three actions still sends the same endpoint and parameters.